The withdraw pages expect `AnswerConfig` to offer named steps for running a withdraw request: checking the context, getting a fragment manager for the loading dialog, getting the coroutine scope the request runs in, and getting the toast helper for a refused request. These names are missing today, so those pages cannot call them. Add them, reusing the helpers that already exist.

`AnswerConfig` already does the actual work through `checkContext`, `getFragmentManager` and `resolveLifecycleOwner`, which returns a `LifecycleCoroutineScope`. The withdraw pages call the same steps by other names: `prepare`/`init` for the context check, `requestOwner`/`createHost` for the loading dialog's `FragmentManager`, `withdrawApi`/`createExtraConfig` for the request scope, and `toaster` for the toast. I could rename the existing helpers, but other callers probably use the current names. Rewriting each page to call the helpers directly means touching many call sites. Thin delegating functions keep a single implementation while the pages keep their vocabulary. Each pair of aliases must behave exactly like its helper, including however a null or unsuitable context is handled. `toaster()` simply hands back the `ToastUtils` object, so it needs a new import.

Related pieces change alongside this. `LoadingDialogFragment` gets `scopeFor`, which forwards to `createScope`. `GoldLoadLauncher` takes a `LifecycleCoroutineScope` and `o0000oO<in WithdrawResponse>`, and it uses `setValue` on `balanceLiveData`. A test should check that each alias returns the same manager and scope as the underlying helper for the same context, and that `toaster()` returns `ToastUtils`.